When I open the news, then the videos, then the currency rates from the drawer, one after another, a screen can end up showing the wrong list. The screens share the toolbar spinner, and the spinner's reaction from the earlier screen seems to carry over into the next one. Each screen should always show only its own list, whatever was opened before it.

MainActivity's hide_spinner only sets spinner and extra_spinner to GONE. Any OnItemSelectedListener that a screen attached stays in place. The next screen that uses the spinner fills it with its own items, and that probably makes the spinner fire a selection. The listener left over from the earlier screen then runs and puts its own adapter into the shared recycler, so the rates screen can end up with news or video rows. I could swap listeners only inside each screen, because the stale one would not fire before the new one is set. The simplest fix is in hide_spinner: when a screen hands the spinners back, clear both listeners along with hiding them. I still need to check that every screen calls hide_spinner when it leaves and sets its own listener again when it shows the spinner. Otherwise a screen might lose its listener.

For the test, I'll add to the start test in StartTest. It waits until the news categories and video types are in the database, since the spinners need them. Then it taps drawer items 2, 22 and 19 in turn. After each tap it waits until R.id.recycler holds the right adapter type (NewsCardAdapter, VideoListAdapter, CurrencyCardAdapter) with the expected row count. Checking both the type and the count catches a wrong adapter and also a wrong fill.